Nothing checks today that choosing Turkish on the language screen actually localizes the game. We want a start-up test proving that after a player picks Turkish, the main screen and the game data show Turkish text, so a broken language switch is caught.

StartGameTest already walks the start-up flow, from splash to the language selection screen, and checks dialogs. It never confirms what picking a language does. The choice probably restarts the splash screen and rebuilds the hero with localized strings. A regression there would leave English text in the game, and no test would notice. I'll follow the same path a player takes. Open splash and sleep 1500 ms so its delayed hand-off fires. Move to selectLanguage and click turkishBt. Then expect splash again, sleep once more, and reach MainTab.

Two things should hold. The UI label R.id.level should read "Seviye 1". The static MainTab.hero's first transport should be named "Yalınayak". Checking both covers on-screen resources and the data built into the hero object. The reason is that hero strings could come from a different place than layout resources.